The guide REST interfaces, such as ContentRecommendationEndPointV51Api, declare their calls as returning `u<Object>` from an import `j0.u` whose meaning is unclear. Callers should get an ordinary RxJava `Observable` instead, so the endpoints are readable and can be composed with standard Rx operators.

Today both getContentRecommendation overloads return `u<Object>`. One overload takes the x-app-options header and the other does not. The type comes from `j0.u`, which tells a reader nothing. The same pattern appears across the other guide rest interfaces: the series details, shared ref, catchup and shared content search APIs. So I am switching the whole package to `rx.Observable` together, not just this file. I am keeping `Object` as the type argument, and the paths, headers and parameters stay exactly as they are. Only the declared return type and the import change.

Retrofit needs an RxJava 1 call adapter registered so it can return `Observable`. I still need to check how the Retrofit instance is built. Every caller that subscribes to these methods or chains on the result also needs a look, because they currently expect `u`. A test should pin down that a mocked response for each overload arrives through the returned `Observable` with the same body.